The home banner's auto-scroll logic keeps its wrap-around state in a field named `mIsTouch`. The name suggests user touch, but the field actually records that the pager has reached its last page and the next automatic advance should return to the first. The field should carry a name that matches that meaning, so readers stop mistaking it for touch handling.

In the page-change callback, `mCurrentItem` is set from `viewpager.getCurrentItem()`. When `position == listviews.size() - 1`, the callback resets `mCurrentItem` to 0 and sets the flag. On any other page it clears the flag. `setCurrentItem()` then skips the increment while the flag is set, so the pager jumps back to 0 instead of stepping past the end. The flag's own comment already reads "是否已到最后一页" (whether the last page has been reached), and the callback comment says the same. Only the name `mIsTouch` disagrees with both. I'm renaming it to `mIsLastPage` at its declaration and at each read and write, and updating the comment that cites it by name.

This is purely a rename, so behaviour stays the same. I'm not adding real touch handling or changing the wrap condition. The field is private, but other code in the project may still mention the old name in comments or docs, and that still needs a look. No new test is needed beyond confirming the build passes and the banner still wraps from the last page to the first.